On the inventory query list, tapping search opens the dynamic search screen. If a shelf code is scanned before that screen has received its search rows, the scan is handled as though the rows were already there, and the screen can crash. An early scan should simply be ignored so the user can scan again once the form has loaded.

In AllSearchDynamicActivity, the scan handler writes the scanned value into a fixed row. On 8_1 that is row 8, through dynamicModles.get(8). On every other page it is row 0. The comment there admits the rows must already be loaded. Scans arrive as "com.synetec.scan" broadcasts at any time, while dynamicModles is filled later. So a scan that beats the load indexes into a list that is empty or too short, and that probably throws. I guard both branches: row 8 is written only when dynamicModles.size() > 8, and row 0 only when the list is not empty. I also update the comment. I could buffer the early scan and apply it once rows arrive. But that means choosing a target row before knowing the page's layout, and a dropped scan is easy to repeat. An 8_1 list with fewer than nine rows is ignored the same way. The handler still calls mAdapter.notifyDataSetChanged() afterwards, so I still need to check that mAdapter is never null at that point.

The test opens InventoryQueryListActivity and clicks img_search. It then opens the started AllSearchDynamicActivity intent and broadcasts "A-01" before any rows exist. After letting things settle, it asserts the list view still has no adapter. That pins down that the early scan neither crashes the screen nor draws anything. It needs assertNull, Intent, RuntimeEnvironment and the AllSearchDynamicActivity import.